Tapping play on a sent voice message can crash the chat screen. This happens when the message row has just been removed, or the list is updating, at the moment of the tap. Playback should simply do nothing in that case, and the app should not crash.

Right now playSentAudio reads holder.bindingAdapterPosition inside the withContext(Dispatchers.IO) block and indexes adapter.mList with it to get the encrypted chat.text. If the holder is no longer bound to a valid item, bindingAdapterPosition is RecyclerView.NO_POSITION and the lookup throws. Reading the position and the list off the main thread also invites a race with list changes, because the adapter's backing list is probably changed on the main thread.

I'll read the position up front, before switching dispatchers. If it is NO_POSITION I return early. I also pull the url out of mList there, and leave only the decryption, host replacement and file check inside the IO block, which is the work the comment intends to keep off the main thread. The import for RecyclerView is the only other change. A test should show that an unbound holder (NO_POSITION) returns without touching mList, and that a bound holder still resolves the right item's url.